When the chosen action shows the location and facility spinners, the add-observation form still lets me save with both left at their placeholder. The stored record then has no location or handwashing facility. Saving should be blocked until both are picked, with a red "Location Required" and "Facility Required" marker, just like the other required spinners.

Right now verifyInput checks moment, person, action, household and disability, and the Javadoc says plainly that it skips location and facility. For each spinner still at position 0 it sets an error, turns the selected TextView red, writes a "... Required" message and clears highlight. It marks every unset spinner rather than stopping at the first one. So location and facility can be saved empty. I'll add the same pattern for locationsp and facilitysp, and I'll gate each check on isEnabled(). The action controls whether these two spinners are shown, and a hidden spinner must not block saving. Checking isEnabled() probably matches how the action handler switches them off, but that toggle still needs a look. The Javadoc should say the two are checked while the action shows them.

The form test should pin down three things. First, saving with disability set but location and facility unset keeps the form open and shows "Location Required" and "Facility Required" on the two spinners. Second, once both are chosen, save finishes. Third, the stored record carries the chosen location and handwashing facility values.